The CMS API client class has an unclear name, ApiClient2, that says nothing about what it does. Callers across the app, including the start screen's terms fetch and display-ID check, should go through a clearly named CMS client instead, so the code is easier to read and maintain.

Right now StartActivity makes two calls through ApiClient2. It fetches the latest terms with getTerms. When the uuid was not newly generated, it also checks the stored waon id with postCheckUserDisplayId, sending an empty string if no id is set. The name ApiClient2 does not say what the class covers, and the same client is used by many callbacks and activities. I am renaming it to CmsApi and updating every call site to match. Leaving a deprecated alias behind would keep two names for the same client alive.

In this file only the receiver changes. The arguments, the true retry flag, and the uuidGenerated guard all stay the same. Other places need updating too: the imports in callbacks such as DisplayIdCallback, the isStatus599 checks, and the 401 retry classes that call postCredentialsDefault. getMallShop also becomes getShop, so I should look for any caller that still uses the old name. Compiling the project is the main check. A test should confirm that getTerms and the display-ID check still run on startup with the same arguments.